On the bookshelf management screen, the "已选N项" title is not updated after selected books are deleted, and reloading the shelf leaves old selection state behind: stale ids, a stale count and a checked select-all box. The counter and selection should always match what is shown, and the screen should not crash if the list adapter is not ready.

Right now the delete branch removes the deleted ids from book_ids, sets count to 0, unchecks cb_shujia_manage and calls adapter.notifyDataSetChanged(). It never touches tv_title_txt, so the title keeps showing the old number. The call on adapter is also unguarded, and I can't be sure the adapter always exists when that branch runs. The response handler that reloads the shelf clears bookShelves but leaves book_ids, count, the title and the select-all checkbox as they were. After a refresh, ids that no longer match the visible list can still count as selected.

I'll reset the title text right after count goes to 0 in the delete branch and wrap the notify call in a null check. In the reload handler, next to bookShelves.clear(), I'll also clear book_ids, zero count, set the title from count and uncheck cb_shujia_manage. This resets at the single point where the list is replaced, rather than trying to keep old ids that might still be valid. A test should check that after a delete and after a reload the title reads "已选0项", book_ids is empty and the select-all box is unchecked.